The edge-to-edge setup for MainActivity runs through project-local bar-style helpers that are hard to read. A numeric mode and a paired validator stand in for "light or dark system bars". The code should state its intent directly using the standard AndroidX edge-to-edge API, with transparent status and navigation bars in both cases. The light/dark flag should be readable at a glance.

In case 2 of DeferredAction2, the code builds a BarStyle in one of two ways. When z is true it gets mode 1 and a FontFileValidatorImpl(10). Otherwise it gets mode 2 and a FontFileValidatorImpl(11). Both use Color2.Transparent converted through ClickModifiers.colorComponent, and the result is handed to SystemBarStyler.applyEdgeToEdge for both the status and navigation bars. The mode number and validator only encode the choice between a light style with dark icons and a dark style. Naming that choice through androidx.activity's SystemBarStyle.Companion.light(scrim, darkScrim) and dark(scrim), then calling EdgeToEdge.enable, makes the intent plain and drops the opaque constants. I keep the same transparent colors, so the visible behaviour should not change.

The stability field reference also moves from MainActivity.stableFlags to $stable. ResetFlowAction reads $stable too, so MainActivity probably needs that field under the new name, which I still need to check. I'm not removing BarStyle itself, because BlurLayerAction still takes one. A test or manual check should confirm that in both the light and the dark theme the bars stay transparent and the icon contrast follows the flag.